Once a table adds its incremental fetch row, the row at the bottom of the data body should show the table's fetch message, not be blank or show raw data. Only the adapter-level values are checked today; the visible body needs a test too.

The existing adapter test already says the extra row gives "more rows" from getData(0, 2), null from getRawData, and 0 from getGroupSortData. Nothing checks what the data body's own model reports for that row. A fault could sit between the adapter and the grid's BigCellTwoDModel and no test would catch it. What a user sees comes from the body, so the check belongs at that level and not only on the adapter. The body may also need a fix to pass, and I still need to look at that.

The test builds the table through the file's table() helper. It calls addIncrementalFetchRow on getTable() and casts getTableDatabody().getModel() to BigCellTwoDModel. It should assert a row count of 3, which means the appended row sits at index 2. It should also assert that getRealData(0, 2) equals table.getFetchMessage(). Comparing to getFetchMessage() rather than a literal string keeps the test valid if the message changes. Running headless is probably already handled by the helper.